The app repeats string literals in several places: the news topic name, broadcast action names, request header names, stat metric names and a preference key. A typo in any one copy silently breaks subscriptions, broadcasts or stats. Each value should be defined once and used everywhere.

In StartActivity's startup path, the app reads SettingsActivity.KEY_SUBSCRIBE_NEWS, which defaults to true, and then subscribes to or unsubscribes from the Firebase topic "news". SettingsFragment hardcodes the same "news" literal when the switch changes. If the two copies ever drift apart, the app subscribes to one topic and unsubscribes from another, and nobody is told. The same risk applies to the COIN_NEED_UPDATE and COIN_LOW actions, the history change action, the "reg" and "token" headers, and the "favorite"/"unfavorite" metrics. For broadcasts, the sender and the receiver have to match exactly.

I will put the shared values as constants on BatrackApplication, because it is already the app-wide hub and callers already reference it. Preference keys go on SettingsActivity next to KEY_SUBSCRIBE_NEWS. The topic value must stay exactly "news" so that existing subscribers keep receiving messages. The senders of the broadcasts probably need the same constants, and I still need to check them. A test should confirm that each constant equals its old literal.